The serialization code for the transfer models names its annotation and descriptor class through the short qualifiers `Vd` and `Zd`. It is unclear what those names refer to, so the classes are hard to read and tie to the serialization library. They should point clearly at the real kotlinx.serialization types, with the wire format and descriptor left exactly as they are.

Right now `TransferCommuniModel` is annotated with `@Vd.Serializable`, and its static `descriptor` is built as a `Zd.PluginGeneratedSerialDescriptor`. The serial name is a fixed literal, the second constructor argument is null, and it declares two elements, "status" then "data", both added with false. `Vd` and `Zd` say nothing about where these types live. I want to write the fully qualified names instead: `kotlinx.serialization.Serializable` for the annotation and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` for the descriptor type and its construction.

I could add imports instead. But this class also implements `java.io.Serializable`, and a bare `Serializable` would be ambiguous, so qualifying the annotation in place is the clearer choice. I leave the serial name, the element order and the flags untouched, because the comment in the static block says changing the name changes the descriptor.

`DataTransferModel` needs the same annotation fix, and probably other classes that use `Vd` or `Zd` do too; I still need to check for those. A test should build the descriptor and pin down the serial name, the element count of two, and the names "status" and "data" in that order.